The adapter class names are misspelled "Apdater" instead of "Adapter", for example JUVProcessedDocumentApdater, ProcessDocumentApdater and JUVDocumentsApdater. This makes them harder to find and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should not change.

In SearchDocsProcessingResultActivity, the search result callback builds a JUVProcessedDocumentApdater from myDocs with an empty OnItemClickListener. It imports that class by the misspelled name. Because this is a class rename, every reference has to move together. That includes the adapter classes and their files, the import and constructor calls here and in ProcessDocsActivity, SearchDocsResultActivity and MyDocsActivity, and ProcessDocumentViewHolder. The view holder uses the name in its bind signature and in a cast to read mType. If any reference is left behind, the build breaks.

I keep this a pure rename and do not touch logic. The local variable "apdater" in a few activities is probably worth fixing later, but leaving it does not affect compilation. Comments that name the class should follow the new name so they stay accurate. Any other project references, such as layouts or tests, still need a search. A clean compile across the project is the main check. Tapping a search result should still not route to ProcessingDocSeachActivity.